The generated base class for the manage-apps fragment still refers to its helpers through short, unclear names: the component manager, the context wrapper, the owner interface, the view-model factory helper and the state check. The account fragment's base class already uses the descriptive component, utils and factory names, so the two sibling base classes disagree. The manage-apps base class should point at the same helpers the rest of the app uses, so it compiles against them and reads the same way. Fragment attach, injection, layout inflation and default view-model factory behaviour should stay exactly as they are.

Right now Hilt_ManageAppsFragment implements cf.b_2, keeps a volatile field of type i, wraps its host context with new m(...), hands getDefaultViewModelProviderFactory off to ze.d.a, and in onAttach checks its state with d5.d.i together with i.b(componentContext). Which classes these names point to is unclear from the names alone. The account base class already imports component.ComponentManagerOwner, utils.DeviceInfo and factory.ViewModelFactoryUtils, and AccountFragment now extends Hilt_AccountFragment. So those are the names the project settles on, and the manage-apps copy has fallen behind. It probably no longer resolves against them, and even if it does, keeping two naming schemes for one mechanism is confusing.

The fix is a straight mapping onto those names. i becomes ComponentManager, m becomes ComponentContextWrapper, cf.b_2 becomes component.ComponentManagerOwner, ze.d.a becomes factory.ViewModelFactoryUtils.createFactory, d5.d.i becomes utils.DeviceInfo.checkState, and i.b becomes ComponentManager.findActivity. I could also rewrite the class by hand or pull the shared parts into a common base, since the account and manage-apps classes are almost the same. But these classes follow a generated pattern with one subclass each, so I keep the structure as it is and change only the references. That keeps the change small and makes it easy to check that the behaviour is the same.

Some details need care. The double-checked creation in getComponentManager, the once-only initializeComponentContext, and the injected flag must all stay as they are. The onAttach condition still passes when componentContext is null or when the found activity equals the one given, and the error message stays word for word. r9.d.A, which sets disableGetContextFix, keeps its current name, because I have no agreed replacement for it and guessing one would be risky. componentManager() still returns the owner type by delegating to getComponentManager(). I still need to check that ComponentManager actually implements ComponentManagerOwner and offers a static findActivity, and that ComponentContextWrapper has constructors taking (Context, Fragment) and (LayoutInflater, Fragment).

Other generated fragment bases probably need the same update, and the other changed files will show where the new names live. A test should check three things. Attaching twice with the same activity passes, while attaching with a different activity raises the "onAttach called multiple times" error. Injection runs only once. getDefaultViewModelProviderFactory returns a working factory. A compile check across all Hilt_ base classes would catch any reference I missed.